When the app is paused soon after resuming, the camera reopens on its own. The delayed preview setup queued by onResume still runs after onPause has released the camera. This holds the torch camera while the app is in the background. A paused activity should leave the camera closed.

In onResume the activity calls camera.onResume and then posts a Runnable on a fresh, anonymous Handler with postDelayed; the Runnable calls camera.resumeCamera. onPause turns the flash off and calls camera.onPause, but it has no handle on that anonymous Handler, so it cannot cancel the pending Runnable. If the pause comes before the delay runs out, resumeCamera still fires afterwards and reopens the camera that was just released. I'll keep a single Handler as a field, post the delayed setup on it, and clear it in onPause with removeCallbacksAndMessages(null). Clearing everything is fine because nothing else is posted on this handler.

A guard flag checked inside the Runnable would also work, but cancelling is simpler and leaves no stale callback holding the activity. Cancelling after camera.onPause is enough, since both run on the main thread. The activity test should pause and stop, then idle the main looper for 500 ms. After that the torch should still be released, the flash off, and no camera open.